The coroutine context classes depend on helper types with unclear names: a one-argument function type l_2 called through f, a two-argument one p_2, a null-check helper i_2 with methods j and a, and an empty-context constant reached as EmptyCoroutineContext.c. These make the code hard to read and tie it to classes a normal Kotlin runtime probably does not provide. The code should build against, and read like, the standard Kotlin runtime API, with behaviour unchanged.

AbstractCoroutineKey takes a base key and a safeCast function. It checks both for null through i_2.j. If the base key is itself an AbstractCoroutineKey, it stores that key's baseKey rather than the key. cast checks its argument and calls safeCast.f. From how they are used, l_2 acts as a one-argument function, p_2 as a two-argument one, i_2.j as a non-null parameter check and i_2.a as an equality test. So the standard counterparts are Function1 with invoke, Function2 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and EmptyCoroutineContext.INSTANCE. I'm mapping each one directly rather than writing my own wrappers or plain Objects.equals checks. Keeping the Intrinsics calls means the same parameter names still go into the null checks, so error reporting stays as it was.

This has to happen together in several places. The AbstractCoroutineKey field and constructor move to Function1, and the unchecked cast to Function1 stays in place. The fold signature on CoroutineContext moves to Function2. Element.get and removeKey switch to areEqual and INSTANCE. The test's fold override changes to match. Other implementers of fold or users of safeCast probably need the same change and still need a look. The tests should pin down what already holds. get returns the element for its own key and null for another. minusKey returns EmptyCoroutineContext.INSTANCE for its own key and the same element otherwise. It is also worth checking that a key built from another AbstractCoroutineKey keeps the original base key.